The test harness cannot exercise anything that depends on background services. Under Robolectric, a service the app starts is only recorded and never runs. Tests that need the live auction socket, such as bidding on a lot page, have nothing connected and cannot pass. The harness should run the started services the way Android would, and clean them up after each test.

Right now the harness starts the stub server in `before` and stops it in `after`. When the app calls startService, Robolectric's shadow application only queues the intent; no Service is created. The auction page relies on a service to open the live socket and join its room. So a test that waits for that socket connection, or for bids to reach the page, waits forever.

I'll add a step that drains `nextStartedService` and builds each service with `Robolectric.buildService` from the intent's component class. I'll keep one controller per class name, so a second start only delivers another `startCommand`, the way Android reuses a running service. I'm making this an explicit call instead of running services automatically after each `start`, because tests need to choose when it happens: `openLot` should call it after reaching LotDetailsActivity and then await the room connection. In `after`, every created service has to be destroyed before the server stops, so sockets don't leak into the next test. A test should show that opening a lot yields a socket connection in the auction's room.